When a crawler bot builds a crawl request, it only finds requests cached in its own program. If the digest was cached by the program that sent the task, the bot gets null and the crawl cannot proceed. The bot should be able to fetch that cached request from the sending program.

Today `RuleService.buildRequest` only asks the local `context.getRequestBuilder()` for the cached data form under the digest. The task usually comes from another program, so the bot's local cache has nothing under that digest and the method returns null. I plan a fallback. When the local lookup misses and `url` is not null, the bot calls the sender's request builder remotely. The address is derived from `url` by keeping everything up to and including the last slash and appending "API110", so it lands beside the API111 endpoint in `url`.

For that remote call to work, the sending side has to publish its request builder. So in `AppConfig` I register `context.getRequestBuilder()` under "API110" in `remoteApis`. I am also putting the deploy service (`getSiteState`) into `services` under "deploy". Whether `ApiInvoker` and `CrawlDataProvider` fit this use still needs a check. Tests should cover three cases: a local hit skips the remote call, a local miss fetches from the sender, and a null `url` still returns null.